The private KeyValueAdapter4, which handles GetProfileJobFunctionV2Query.UserEmploymentType, still calls its adapters through an `Adapters` holder, and its adapter and JSON types are not imported from Apollo Kotlin 3's `com.apollographql.apollo3.api` packages. The sibling key/value adapters are moving onto Apollo 3, so this one probably no longer resolves against the project's dependencies. It should build against Apollo 3 and keep its current JSON behaviour: a nullable enum key decoded by ScalarEnumAdapterX, and a non-null string value.

Right now KeyValueAdapter4 reads "key" with `Adapters.nullable(ScalarEnumAdapterX)` and "value" with `Adapters.StringAdapter`. It writes both the same way in toJson. Its loop matches names with `reader.selectName(RESPONSE_NAMES)`. None of `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` or `Adapters` has an import among the lines I am touching. The other key/value adapters and SkillsInputAdapter are switching from the `x5`/`b6` and `app.graphql.adapter` types to Apollo 3, so this file probably no longer compiles once those go away.

I am importing the Apollo 3 types directly: `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `StringAdapter`, and the `json` package's `JsonReader` and `JsonWriter`. I am also replacing the `Adapters.` calls with the top-level `NullableAdapter(...)` and `StringAdapter`. Apollo 3 also has a `.nullable()` extension that would do the same job. I am using the `NullableAdapter` constructor so this file reads like KeyValueAdapter, KeyValueAdapter3 and KeyValueAdapter6. I am keeping `StringAdapter`, not `NullableStringAdapter`, because this type's value is written as non-null here. Only the siblings whose value is nullable use the nullable string adapter.

The behaviour has to stay the same. A JSON null key still comes back as a null key and never reaches ScalarEnumAdapterX, as the inline comment says, and an absent key still leaves it null. toJson still writes "key" then "value". A test should round-trip a null key and an enum key with a string value, and check that a JSON null key decodes to null. Other files that still reference `Adapters` or the old JSON types need a look as well.